The XLS parser recognises Wingdings checkbox cells by comparing the cell text against literal "þ" and "¨" characters typed directly into the parser source. These non-ASCII literals depend on the source file encoding, and they are probably duplicated wherever checkboxes are written. Checked and unchecked detection should rely on one shared definition so that parsing and writing cannot drift apart.

Today XlsParser handles checkboxes in two places. The first branch splits the tag's type parameters on commas when there are any: the first part replaces a checked value and the second an unchecked one, with "Y" as the fallback for checked. The second branch applies when the cell font is "Wingdings" and maps the same two glyphs to "Y" and "N". Both branches compare sVal against hard-coded "þ" and "¨". If the source is compiled with a different encoding, or if the writer side uses a different glyph, the comparison fails without any error and the raw character passes through as the value.

XlsWorker is the obvious home for the glyph definitions, since it belongs to the xls package and is probably where checkbox cells are produced. So I reference XlsWorker.CHECKBOX_CHECKED and CHECKBOX_UNCHECKED instead of creating parser-local constants, which would only copy the literals again. I still need to check that these constants exist in XlsWorker with exactly these characters and that the worker itself uses them. The behaviour of both branches, including the parameter fallbacks, stays as it is. A test should parse Wingdings cells containing each glyph and assert "Y" and "N", and also assert that custom parameter values replace them.